Several job tests that need a live battle each spell out the same long sequence of steps. The sequence is: wait for the main menu, mark the user as returning, tap into the mode choice, start a battle, then tap past the mission and the level card until play starts. The gold-achievement test and the score-submission test both carry their own copy. This duplication makes the tests hard to read, and if the menu layout changes, every copy has to be fixed by hand. Getting into a battle should be one shared step.

Today GoldAchievementJobTest taps (640, 217), waits for SelectModel, and taps (520, 360). It then waits for BattleModel, pulls the model via Pulsar.getModel("testModel"), and taps (400, 240) three times. Between those taps it waits on b.mission, b.nextMenu.run, and finally !b.nextMenu.run. SubmitScoreJobTest does the same, except that its last wait also requires b.time > 100 with a 10000 ms timeout. The natural home for this is Phone, because it owns tap and waitFor and represents the device. So I give Phone a method that walks this path and returns the BattleModel. It stays on Phone, not in SocialTestBase, because it is about driving the game screen and not the social UI. The shared method stops at the common condition, !b.nextMenu.run. SubmitScoreJobTest then waits separately for b.time > 100, which keeps its extra precondition without forcing it on other callers.

Once the method exists, the gold test no longer needs its imports of SelectModel, StartModel or Pulsar. Its body becomes one call followed by the existing wave and gold checks. Meanwhile, MessagesJobTest and PeopleJobsTest each have private player, backTo and openMine helpers that are identical, so I lift those into SocialTestBase as protected methods and drop their Settings imports. The tests should still pass exactly as before. The point to check is that the 5000 ms play wait in the shared method is enough, and that the score test's separate time wait still applies.